The home screen does not build against the popup library's public API. It refers to the popup through an unclear type `a` and closes it through an unclear method `ᵔ()`. The video-choice dialog also passes its header views in a form the dialog builder probably does not accept. I want the home screen to use the library's real popup class and its normal dismiss call, and to hand the header views over in the form the builder expects. The project should compile, and popup and dialog behaviour should stay as it is.

`HomeFragment` keeps its popup in a field typed as `a` from `com.zyyoona7.lib` and closes it with `ᵔ()` in two places. The first is `onInVisible`, which closes the popup when the fragment is hidden. The second is the height-change handler, which closes the popup and then sets the field to null. These names are unclear and do not match the popup class the library publishes, `EasyPopup`, whose close call is `dismiss()`. The fix is to use that type in the import and the field, and `dismiss()` at both call sites. Both sites keep their null checks, and the height-change path keeps setting the field to null afterwards. I am not going to wrap the popup in a helper. The two call sites are simple, and using the library directly keeps the code readable.

In the dialog builder chain, `setHeaderViews(items)` passes `items`. That is probably a list of views, while the builder takes an array. I convert it with `toArray(new View[0])`. The explicit `(View[])` cast covers the case where `items` has no type parameter. The order of the header views is kept.

Other files in the module are moving to the same public APIs, such as `Glide` and plain `R` references. I should check whether any other class still uses the old popup names. A test should confirm that the fragment compiles, that hiding it dismisses an open popup, and that the video dialog shows its header views in their original order.